The OutboundTransport API uses method names that do not describe what the methods do. setInoperativeState adds a transport, getFailureListeners returns the transport list, getInoperativeState applies an update, and getSettings builds a strategy. Callers and tests read as nonsense, so the methods need names that match their behaviour.

In MailTransportManager, setInoperativeState(MailServer) appends the server to the transports list and hooks up the error forwarder, but only when the edition is above 1 or the list is empty. getFailureListeners() simply returns that list. getInoperativeState(server) notifies that the transport changed and returns it. getSettings() picks an OutboundStrategy by edition. The remaining misnamed methods follow the same pattern: isBusy checks for a disabled transport, getSentTotal returns the strategy's delay, and getTypeName builds the outgoing mail test report. I rename them all in the interface and implementation to addTransport, getTransports, updateTransport, createStrategy, hasDisabledTransport, getDelay and testTransports. Behaviour stays as it is, so this is a pure rename and not a redesign.

Every caller has to follow: the setup wizard, OutgoingHostPanel, ServerElementNode, MailTransportContainerEditor, SendmailAgentTest, and here MailTransportTest. In this test, the round-trip writes a transport using addTransport and reads the first entry back through getTransports().get(0). The assertions on the stored properties stay unchanged. That confirms the rename keeps both the persistence path and the list contents intact.